The wallpaper preview screen holds its views in a shared, generically named binding class, layouts.TravelBinding. Its fields are called pager and extraView, which say nothing about what they hold. Several unrelated fragments reuse that kind of class, each under a different role. Reading or changing the preview code means guessing which view extraView is. The preview fragment should use a binding that is specific to its own layout, with fields named after the view ids in that layout (the pager and the shimmer placeholder). Behaviour must stay exactly the same.

Today WallpaperPreviewFragment looks up the ad container, the shimmer and the ViewPager2 with id R.id.vp. It then wraps them in a TravelBinding built with the trailing int 16. Later it reaches into binding.pager to set the WallpaperScreen adapter and the current item. It uses binding.extraView to stop and hide the shimmer. The same class shape is reused elsewhere: SavedMainFragment keeps its TabLayout in that same extraView slot, and other screens use similarly named types. So the field names tell you nothing about the layout behind them, and a mistake in a cast would only show up at runtime.

I'll switch the fragment to a layout-specific FragmentWallpaperPreviewBinding in the databinding package. Its fields are root, adContainer, shimmerLay and vp, which follow the layout ids. ContentPreviewFragment inflates the same layout shape, so it moves to the same class instead of its own ViewUtils wrapper. SavedMainFragment gets a SavedmainfragmentBinding with tl and vp. MainFragment gets MainFragmentLayoutNewBinding. I could just rename the fields on the shared class, but then every screen would keep its own mental mapping onto one generic shape. Per-layout classes make each field name true.

I keep the constructor argument order, the trailing int and the casts unchanged, so the calls only change by type and field name. The order stays: set the adapter, stop and hide the shimmer, then setCurrentItem on the same position. A test should inflate the preview and check three things: the pager has a WallpaperScreen adapter, the shimmer is GONE and no longer shimmering, and the current item equals position. Other TravelBinding users probably still need a look, to see whether the old class can go.